Many screens, including the move guide, still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The method already infers the view type, so these casts are noise and trigger redundant-cast warnings. The cleanup is wanted without changing behaviour.

In MoveGuide.initViews and onCreate, the move_guide TextView, the btn Button and the toolbar Toolbar are each fetched with a cast in front of findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts compile but add nothing, and the IDE flags them as redundant. I will drop them wherever the result goes straight into a typed variable or field, both this.findViewById and convertView.findViewById. Sibling activities such as QRCodeCapture, BlackActivity, RouterAdministratorActivity, AddFamilyConcernActivity and MoveActivity get the same edit.

A cast is still needed where no target type exists, for example when a subclass-specific method is called directly on the result. I leave those alone. Some multi-line casts, like the EditText and ImageView ones in AddFamilyConcernActivity's adapter, may also stay for now. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. So the check is a clean compile and each screen still inflating and wiring its click listeners as before.